Viber message notifications whose title is styled text, not a plain string, are dropped and never become a Message event. WhatsApp calls and Messenger messages are dropped the same way. Any notification that has a title, styled or plain, should produce its event with the title text as the name.

In the Viber resolver, getEventMessage reads the title with extras.getString(Notification.EXTRA_TITLE). That returns null whenever the stored value is a CharSequence such as a SpannableString rather than a String. The !! then throws into the catch, and the post yields null. The title is normally stored as a CharSequence, so styled titles are common and these notifications are silently lost. The WhatsApp and Facebook resolvers use the same getString lookup and fail the same way.

The fix is to read with getCharSequence and call toString. That accepts both plain and styled titles while keeping the existing null handling: a missing title still throws on !! and yields null in Viber and WhatsApp, and in Facebook the ?. with ?: still throws NullPointerException. I'll update the doc comments to say only a missing title is rejected. The tests should feed SpannableString titles into the Viber message, WhatsApp call-started and Messenger message cases and expect the plain name "Anna".